The local notification manager in the Android extension has accumulated small bits of clutter. There are redundant temporaries that only pass a value straight through, and a needless String.valueOf in a debug log. The same tidy-up is under way across the extension's Java sources: the alarm receiver, the Facebook functions and the mail function. This file should match that style. The code should read more directly, while scheduling, cancelling and logging behave exactly as they do today.

Today the scheduling path builds its debug message with String.valueOf(when), even though string concatenation already converts the value. The single-id cancel copies AlarmIntentService.STANDARD_NOTIFICATION_ID into a local notificationId just to pass it to systemNotificationMgr.cancel. The cancel-all loop assigns each alarmId to alarmCode before calling cancel. getAlarmManager stores the system service in a local only to return it. None of this changes behaviour, but each piece makes a reader stop and look for a reason that isn't there.

I am inlining each of these and leaving the surrounding logic alone. There are other clean-up options, such as renaming parameters or restructuring the try block around the alarm cancel. I am avoiding them because they would touch behaviour-adjacent code for no gain. The cancel still uses notificationCode as the tag and STANDARD_NOTIFICATION_ID as the id, so it keeps matching the tag and id AlarmIntentService uses in notify. The order stays alarm first, then the posted notification, then deleteNotification. The log text comes out identical, because concatenating a number gives the same digits that String.valueOf does.

The matching edits elsewhere are the same kind: clearer local names in the receiver, fully qualified names shortened, and single-use temporaries removed in the Facebook and mail functions. This file needs no coordinated change with them. A test should check that cancel of a scheduled id still removes the pending alarm, the posted notification under that tag and id, and the stored entry. It should also check that cancel-all does this for every stored id.